Weather effects should not depend on the camera having been moved first. Today the scroll state they read for parallax only comes into existence as a side effect of moving the camera. A fresh leaves particle field should update and render without that setup.

Right now Camera.moveTo sets Camera.x and Camera.y, creates ScrollState.instance if it is null, and copies x into its position. The weather's parallax reads that position, so it is probably only safe when something has called moveTo first. The test setup calls Camera.moveTo(0, 0), which quietly supplies that precondition and hides the coupling. I could keep moveTo and guard the null inside the weather, but then two places still hold the same x and can drift apart. I would rather drop moveTo and let ScrollState stand alone as the scroll position the parallax reads.

That means other callers of Camera.moveTo have to set Camera.x and Camera.y directly. The weather code probably has to cope with no ScrollState instance yet, and that part still needs a look. In the test I remove the moveTo call from setup, so nothing prepares the scroll state. Then I build a ParticleField of type 1 with a count of 20, update it once and render it. The comment records that leaves give ten particles whatever count is passed. The test should pin down that this runs without an exception when the camera was never moved.